The payment WebView screen, like other parts of the SDK, checks Android versions with raw numbers such as 21 and 23 and launches external apps with the literal string "android.intent.action.VIEW". A reader has to remember which release each number means, and a typo in the string would fail without warning. The code should say what it means by using the framework's named version levels and intent action, so readers can check these gates easily. The behaviour must stay exactly the same.

In PayActivity the WebViewClient makes three version decisions. The request-based shouldOverrideUrlLoading carries @TargetApi(21) and only reads req.getUrl() when SDK_INT >= 21. The legacy onReceivedError finishes the activity only when SDK_INT < 23, which probably leaves newer devices to the request-based overload, and that overload carries @TargetApi(23). Separately, processUrlLoading sends weixin:, alipay(s):, mailto:, tel: and mqqopensdkapi: URLs to other apps through an Intent whose action is the spelled-out "android.intent.action.VIEW".

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M everywhere in this file, including inside the @TargetApi annotations. Those constants are compile-time int constants, so the annotation accepts them and the bytecode comparison stays the same. The action string becomes Intent.ACTION_VIEW, which holds the same value. I keep each operator as it is: >= for the Lollipop check and < for the Marshmallow check. The split between the two onReceivedError overloads depends on that strict boundary, and I don't want to change which one closes the activity on API 23.

The same cleanup is happening across the project, in DeviceInfo, NotchScreenManager, GameActivity and GDTReportManager, so this file should follow the same convention. I'll do a quick search for other literal API levels or action strings here. No new tests are needed, since nothing observable changes. At most, a check that a tel: or weixin: URL still produces a VIEW intent and that errors on pre-M devices still finish the activity would confirm the values were carried over correctly.